The HTTP result handlers in the teacher radio screens are wired to their requests by bare numbers such as 7, 11 or 103. Nobody can tell which endpoint a handler answers, and a typo silently breaks the wiring. Each handler should name the request it handles.

Right now `ProgramDetailActivity.result` is annotated `@InHttp(7)`. It answers the program list request, and it stops the refresh or load-more indicator depending on the request's `pageNo`. The literal 7 says nothing about the endpoint. `TeacherRadioDetailActivity` uses the same 7 for its own program list handler, so the meaning is spread across files as a magic number. The fix is to use a named key from the `Constant.HttpUrl` class for the program list and import `Constant` here. I do that instead of a local constant in each activity, so that every screen that uses the same endpoint shares one definition. The upload, album, and record-center handlers in the sibling activities get the same treatment.

The key's value has to stay exactly what the request side sends, which is presumably 7. Otherwise the response no longer reaches this handler and the indicators never stop. It also has to be a compile-time constant to be valid in an annotation. I still need to check that the request call uses the same key. A test should fire a program list request for page 1 and for a later page. It should then confirm that `result` runs and that the matching indicator stops.